The editor's camera screen (CameraPreviewActivity) can't be used today: it looks up views that the view-id registry doesn't provide. It should open, show a live preview, and let the user toggle flash and take a shot. On a phone without a camera, the shot should fail with a capture error and the screen should stay open.

The view-id registry holds only a few editor entries today, such as groundId and optionList, each mapped to an R.id value. The camera screen probably resolves its root, preview, shutter, gallery, switch-camera, flash controls, filter list, expandable panel and slider through fields on this registry. Since none of those fields exist, the screen can't be built. I'll add one constant per view, each pointing at a matching imgly_camera_* resource id. I'm keeping the registry as the lookup point rather than rewriting the activity to use R.id directly, because the screen expects that layer. The layout still needs a look to confirm it defines every one of these ids.

The rest of the screen has to line up too. The camera drawables go into the theme drawable registry. The popup and Camera get the short member names the screen calls, each forwarding to an existing member. PreviewRenderer becomes public and stops calling a missing unregisterRenderer. A host test should open the screen by intent with a settings list and check that the preview is active. It should check that the flash button sets the label to the "flash on" string. It should check that the shutter, with no camera, prints an ImageCaptureException while the activity keeps running with the camera still active.